The comment in MessageDeserializer that explains how the "user" field is read says it is read "with C". That reference is unclear and does not match the call the code makes. It should name the actual accessor so readers can follow how author data reaches UserAdapter and why unknown authors come out as null.

In the deserializer, the author is read with obj.getAsJsonObject("user") and passed to jsonDeserializationContext.deserialize with AuthorInfo.class. The comment above this says the user is read "with C". That letter points to nothing in the surrounding code, so a reader cannot tie the comment to the call below it. The next comment line says UserAdapter yields null for unknown authors. That line is useful and stays as it is.

This is a comment-only correction. I replace "C" with getAsJsonObject, the method the code actually uses, and wrap the longer sentence onto a second line to keep the line length reasonable. I leave the deserialization logic alone. There is no behaviour to test here, so nothing new needs pinning down. No other files change alongside this one.